Two chat tests are flaky: the photo-download test and the PDF-attachment test. The download test waits only for the download toast, then reads the file the gallery recorded, which may not be there yet. The PDF test waits for any started activity, which can be the document picker rather than the viewer app. Both should wait for exactly the state they then assert on, so that they pass or fail consistently.

In the download test I wait until the latest toast's text equals the "photo_downloaded" label. Then I read `gallery.added` to build the saved file. The toast and the gallery insert are two separate results of the download, so the toast can arrive before `gallery.added` is set, and the next line would dereference null. Comparing against the latest toast is also fragile if another toast follows. So the condition should be that `ShadowToast.showedToast(downloaded)` is true and `gallery.added` is non-null, with the wait description naming both.

In the PDF test the wait succeeds as soon as `peekNextStartedActivity()` is non-null. The document picker that the test answered earlier is still in the started list under whatever the viewer starts, so the wait can end on that picker intent. The `ACTION_VIEW` assertion then fails or is racy. I'll peek at the next intent and require that it is non-null and has `ACTION_VIEW` as its action, and add a comment explaining why. I would rather not clear the started list beforehand, because that would hide what the test drove.

This matches the other suites, which now wait for the final observable state, and `AppDriver.stop` now drains the background work.